Several classes, including the recording detail view model, still get their logger through the old `Logger3` accessor. Logger access is being consolidated behind one holder type. These classes need to move to it so the old accessor can be retired without breaking the build, and so readers see one logging entry point across the code base. Nothing a user or log reader sees should change: every message keeps its level (ERROR or INFO), tag and text. The assertion failures that follow some of these log calls must also behave exactly as they do now.

Today `RecordingContentViewModelImpl` imports `com.torvatro.core.util.Logger3` and logs in one pattern everywhere. It calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with an `Array` holding a `LogLevel`, the `CN` tag and a message string. There are six such sites. One is the null-seed guard in the constructor, followed by `Asserts.INTERNAL_fail`. Another is the adult-item INFO message when `MyShowsItemAttribute.IS_ADULT` is present. A third is the type check in `addActionItems`, also followed by an assert. The other three are the INFO messages for missing broadcast, broadband and upcoming offers.

The need is naming consolidation. The logger now lives behind `LoggerHolder`, and `Logger3` is the name being phased out. The same swap is needed in `CloudRecordingContentViewModelImpl`, `CommonRecordingContentSequencer`, `PreRollAdModelImpl` and further classes. Until all of them move, the old accessor probably cannot be removed.

I am keeping the change mechanical. I replace the import and each `Logger3.get()` with `LoggerHolder.get()`, and leave the `callField(..., "log", ...)` shape, arguments and messages as they are. There are two obvious alternatives. One is to leave `Logger3` in place as a thin alias that delegates to the holder. That keeps two names for the same thing, and consolidation is meant to remove exactly that. The other is to replace the dynamic `callField` with a direct typed call to a log method. That would be tidier, but it would touch every call's form across many files. It belongs in its own change, so this one stays a reviewable rename.

The main risk comes from the dynamic dispatch. `callField` looks up `"log"` by name at runtime, so the compiler only checks that `LoggerHolder.get()` exists and returns something. It does not check that the returned object still answers to `log` with a level, a tag and a message. I still need to confirm that `LoggerHolder.get()` returns the same logger object, or at least one with that method signature. If it returns null early in startup, the constructor's null-seed path would fail differently than today. The order matters there: the log call runs before `Asserts.INTERNAL_fail`, so a failure in logging would hide the assertion. The `Asserts` calls and their `DynamicObject` position info stay untouched.

Beyond this file, I will search the whole project for remaining `Logger3` references. That includes fully qualified uses, because `PreRollAdModelImpl` writes `com.torvatro.core.util.LogLevel` inline, and other classes might do the same for the logger. Any file that imports `Logger3` without using it would also block removing the class. I will not delete `Logger3` itself until that search comes back clean.

A test should pin down that the log output is identical. I would install a capturing logger through the holder and build a `RecordingContentViewModelImpl` with a seed whose attributes include `IS_ADULT`. Then I assert that the INFO entry carries the `CN` tag and the "This is a adult item:" prefix. Next, I drive the offer-evaluation path with no broadcast, broadband or upcoming offers. That path should produce the three INFO lines with their exact current text. Finally, the null-seed construction should still log at ERROR with the same message before the assertion fires. That shows the holder's logger receives the calls in the same order and shape as before.